The shuffle button on the now-playing screen is wired to a click listener named as if it toggled play/pause, even though it cycles the play mode. That misleading name confuses anyone reading the code. The listener should be renamed to reflect what it actually does, with no change in behaviour.

In NowPlayingActivity, once the view is set up, the code calls updateShuffleIcon() and then attaches a NowPlayingPlayPauseListener to shuffleButton. The activity already imports PlayMode and has a shuffle icon, so this listener really handles play-mode switching, not play/pause. The name is simply wrong and invites someone to reuse it for the actual play/pause control. I could leave the name and add a comment, but renaming the class is cleaner. It keeps its single constructor taking the activity and still implements View.OnClickListener, so nothing else about its shape changes.

The rename touches the class and its constructor in the listeners package, plus the import and the construction call here. Any other references to NowPlayingPlayPauseListener across the project still need a search so nothing breaks at compile time. A test, if any, should check that shuffleButton's click still cycles the play mode and refreshes the shuffle icon exactly as it does now.